Pitch and speech-rate changes made in the settings are not tracked correctly by the TTS presenter. Once either value differs from what it was at startup, every later refresh reapplies the settings. Changing a value back to its startup value is never applied at all. The presenter should compare against the values actually in use, so that each real change, including a change back, is applied once.

The presenter reads `savedBarLevel` and `savedSpeedLevel` from AppPreferences2 in the constructor and marks both final. `refreshIfChanged()` compares the current pitch and rate indexes against them and calls `TtsUtils.applyTtsSettings` when either differs and `ttsReady` is true. Because the saved values never move, a user who moves pitch away from the starting value triggers a reapply on every later refresh. A user who then moves it back to the starting value sees nothing happen, because the comparison now reports no change and the engine keeps the earlier setting.

The fix is to drop `final` and store the new indexes inside the branch, so that they become the values in use. I update them only when `ttsReady` is true. If the engine is not ready, the difference stays pending and gets applied on a later call. The same frozen-baseline pattern exists for `savedGroup` in BaseTtsPresenter and gets the same treatment, and the comments on both need rewording. A test should change pitch, refresh, change it back, refresh again, and check that both values are applied.